The hand-written navigation directions classes, starting with the reschedule-warning actions, do not compile against the navigation library the project builds with, because they override NavDirections members in a form that interface does not declare. They need to build and still produce the same action IDs and argument Bundles, so that navigation to the reschedule and appointment-filter screens keeps working.

Each directions class, such as the reschedule and appointment-filters actions, currently overrides actionId as a stored Kotlin val and arguments as a val with a custom getter. That only compiles if NavDirections declares them as Kotlin properties. The build probably uses a navigation version where NavDirections is a Java interface exposing getActionId() and getArguments() as methods, so a val override matches nothing. I'll switch both to explicit function overrides rather than try to align the library version, since the other directions classes in the reschedule and book flows need the same treatment and some may still need a look. Kotlin callers reading .actionId or .arguments should still resolve through synthetic getters if the interface is Java-declared, but I should check that.

Behaviour must not change: getArguments() still builds a fresh Bundle on every call, the Parcelable branch is still tried before Serializable, and an unsupported type still throws at navigation time rather than at construction. The @Suppress("CAST_NEVER_SUCCEEDS") moves from the getter onto the function, and the note explaining it becomes a plain block comment above it. A test should pin the action ID for each class, the keys and values in the Bundle, that two calls return distinct Bundles, and that an unsupported argument type fails only when getArguments() is called.